The lifecycle helpers in MainActivityTest (launch, start, restart) both assign the activity field and return it. That gives tests two ways to reach the same activity, which is confusing. Tests should reach the activity one consistent way, through the field, and the helpers should only drive the lifecycle.

Right now launch builds the activity through Robolectric with the paused executor override, stores controller.get() in the activity field, and also returns it. start calls launch, drains the executor, idles the main looper and returns the field. restart pauses, stops and destroys the controller, then returns whatever start returns. So every helper both mutates shared state and hands back a reference. A test could hold a local that goes stale after restart while the field moves on to the new instance. I want the field to be the single source, so all three helpers become void and only drive the lifecycle.

Any test that uses a helper's return value will no longer compile. Those call sites probably need to call the helper for its side effect and then read the activity field. That needs a look across the class. The list(int id) helper presumably already reads from the field. I'm not adding new tests here. Once the existing tests compile and pass unchanged, the refactor is sound.